The audio service tests never check that a track already downloaded into the audio cache plays from its local file. Such a track should play without being treated as a stream. If this breaks, users would re-stream or fail to play offline content they have already downloaded. I want a test that covers this path. I also want the existing check that a playing track "has a track and is not streaming" split into two assertions, so that a failure says which condition went wrong.

Today the test class drives the service through playlists built from URIS and relies on ShadowMediaPlayer media info registered for those URIs. In one test, a single assertTrue combines hasTrack() with !isStreaming(). When that fails it is unclear which part broke, so I'll separate it into assertTrue(service.hasTrack()) and assertFalse(service.isStreaming()). That means importing assertFalse.

For the cache path, I need a real file the player can open. I'll create "c.mp3" under the application's files dir via RuntimeEnvironment and register a MediaInfo with DURATION for DataSource.toDataSource(file.getPath()). This matters because the service will probably hand the file path, not the URI, to MediaPlayer. Next I build an AudioCacheMap and mark URIS[2] with that file path and as downloaded. Then I install it with AudioCacheService.putCacheMap under "audio_cache.dat", which is probably the name the service looks up. I'm assuming putCacheMap is a static hook the service reads from. I still need to check that this is how AudioService consults the cache and that null clears it. Passing null to the AudioCacheMap constructor also needs a look, to confirm it tolerates that in tests.

The test plays index 2 of a playlist with RepeatMode.OFF and asserts isPlaying() and !isStreaming(). Because the cache is a static, the test resets it to null in a finally block so it cannot leak into other tests. createNewFile is asserted true so that a stale file from another run shows up clearly. If the service ignored the cache and streamed URIS[2], isStreaming would be true, or playback might use the URI's media info. The isStreaming assertion is what pins down that playback comes from the downloaded file.